When the user-info request made through MyBackupRepository fails, for example because the server cannot be reached, the caller never finds out. The error is swallowed, so its callback gets neither a success nor an error, and the Files tab waits forever with no message and no chance to recover. A failed user-info request should reach the caller's error callback with the error code and message the remote source provides. A test should prove this by making the request while the server is stopped.

In MyBackupRepository, getUserInfo hands an inner callback to the remote data source. Its onSuccess goes somewhere, but its onError(int errcode, String errmsg) has an empty body. Any failure therefore stops at that point, and the UserInfoCallback passed in by the caller is never called. That is the whole cause: the failure is dropped, not turned into something wrong.

The fix is to pass the failure straight on: call callback.onError(errcode, errmsg) with the same code and message. I could map the errors to a generic message, or have the repository retry. But the contract already has an onError(int, String) shape, and the presenter is the right place to decide what to show. Forwarding unchanged keeps the repository thin and keeps the remote's message. Other empty onError overrides in this repository may have the same problem, and they still need a look. Here I keep to the user-info path.

For the test in FilesPresenterTest, I stop files.cloud.server so the request really fails. Then I build the repository the way the main screen does, from MyBackupRemoteDataSource.getInstance() and MyBackupLocalDataSource.getInstance(RuntimeEnvironment.getApplication()). I call getUserInfo with a callback whose onSuccess does nothing and whose onError records the message in an AtomicReference. The reply is probably delivered off the test thread, so the test waits with services.await until the reference is non-null. That shows the error reached the caller instead of vanishing. It needs new imports for UserInfoResult, MyBackupDataSourceContract and AtomicReference.